ProcessDeathState exposes its event stream as an opaque `g_2` type imported from `yy0`, so readers and callers cannot tell what kind of stream it is. It should be typed as the standard kotlinx coroutines Flow, making the public surface self-explanatory and consistent with the other stream-returning APIs.

Right now `eventsFlow` is declared as `g_2<ProcessDeathEvent>` and assigned straight from `events`, a `MutableSharedFlow<ProcessDeathEvent>(64, 0)`. Because that assignment compiles, `g_2` is probably just the coroutines Flow interface under an unclear name. So I can swap the import for `kotlinx.coroutines.flow.Flow` and retype the property with no behavioural change. The replay of 64 and zero extra buffer capacity stay as they are, and so do the `readyState`/`readyFlow` pair. The same renaming is going on in other places, such as the account store's `getAccountChanges`, the order status trackers' `observeStatus`, and PubNub `subscribe`. That keeps collectors typed the same throughout.

I'll keep exposing a read-only Flow rather than `SharedFlow`, because that is the narrowest contract and matches how the property is used today. `events` stays public and mutable, and I'm leaving that alone. The remaining `yy0.g_2` references in consumers of `eventsFlow` still need a look so that everything compiles. A test only needs to check that an event emitted on `events` reaches a collector of `eventsFlow`.